The complaint ("吐槽") bean only carries the old fields such as reply content, kicker number and reply time. The new screens need a complaint with a title, a message and a reply status, and they need to build and read one directly. Without that, complaints cannot be shown or created in the new UI.

Today `Tc` is a Serializable bean whose fields include `tcnr`, `hfnr`, `tcrbh` and `hfsj`, all defaulting to empty strings. It has no title and no reply status, and no constructor is declared, so it only has the implicit no-arg one. The new screens, which parse server responses through Gson and the new `Help` utilities, probably want to create a complaint in one call from title, message and reply status. I'll add `title` and `isReply` fields, defaulting to "" like the others. I'll add a three-arg constructor and keep an explicit no-arg constructor so Gson and existing callers still work.

I won't add a separate message field. `getMessage()` will return the existing `tcnr`, since the message is that same text, and two copies could drift apart. A test should check that the constructor's message comes back from both `getMessage()` and the existing `tcnr` getter, if one exists. It should also check that the no-arg path leaves title and reply status as empty strings, not null.